The ad data loader downloads only the splash and exit images. App icons are left to be fetched later when a view needs them. So the exit dialog can show an app row without its icon, or with a late icon, especially after the cache has been cleared. Icons should be cached when the ad data loads.

Right now loadAdData reads each category array into AdItem objects through read and puts them straight into the list. Nothing is fetched for item.iconUrl, even though the splash and exit images are downloaded in the same blocking pass. Since loadAdData already runs off the main thread, the simplest fix is to call AdUtils.download on each item's iconUrl as the item is parsed. Doing it here is better than having the views fetch icons on demand, because the data is then complete once loading returns.

Some items may have no icon URL, so I skip those when iconUrl is null. How a download failure is handled depends on AdUtils.download and the surrounding try. I still need to check whether one failed icon would make the whole load report failure. I'll update the javadoc to mention icons.

The exit dialog test should clear GameApplication.BITMAPCACHE and then reload the sample data. It should then check that the icon ImageView shows the bitmap that matches the stub image for that app.